The auto-advancing carousel sometimes stops rotating and never resumes. If a drag is cancelled (for example, a parent scroll view steals the gesture), auto-advance stays off until the next clean finger lift. The view also does not begin watching for itself coming on screen when it is attached, so a carousel that is detached and re-attached stays frozen. The on-screen check also runs off the main thread and touches view state there. Auto-advance should recover reliably in all of these cases.

Right now a touch down in either onTouchEvent or onInterceptTouchEvent calls cancelScheduledShifts, and only ACTION_UP calls scheduleShifts again. When a gesture ends in ACTION_CANCEL, which is common once a parent intercepts the drag, nothing restarts the shifts and the carousel stays still. I'll treat ACTION_CANCEL like ACTION_UP in both handlers so that any end of a gesture restarts auto-advance with a full interval.

The lifecycle is lopsided. onDetachedFromWindow cancels scheduled shifts, but the on-screen monitor keeps its Timer running, and nothing starts monitoring when the view is attached. I'll call startMonitoringIfOnScreen from onAttachedToWindow and cancelOnscreenMonitoring from onDetachedFromWindow. startMonitoringIfOnScreen already cancels any earlier monitor first, so calling it again on re-attach should not stack up timers.

The monitor's TimerTask runs on the timer's own thread, yet it calls isOnScreenByWidth, scheduleShifts and cancelOnscreenMonitoring, all of which probably touch view or handler state. I'd rather post the work to the main thread than add locking. The comment says the shift task already runs on the main thread, so I'll have the monitor subclass MainThreadTimerTask and override runOnMainThread. I still need to check that class and confirm it posts through a main-thread handler.

Tests should cover four things: an ACTION_CANCEL after a down reschedules shifts, attaching starts monitoring, detaching stops both timers, and the monitor callback runs on the main looper.